The biometric toggle row takes a boolean named `supported`, but it actually means the opposite. The caller passes `!biometricAvailable`, and inside the row a true value greys the fingerprint icon, shows the "Set up biometrics in device settings first" hint and disables the switch. Anyone reading or calling the component is likely to pass the wrong value. The parameter's name should match what it means, with no change in behaviour.

Right now `showBiometricToggle` receives `supported`, and the caller in the security and account screen sets it to `!biometricAvailable`. When it is true, the icon uses `AppColors.muted` instead of `AppColors.accent`, the hint line about device settings appears, and the `Switch` gets `enabled = !supported`. So "supported == true" really means biometrics are unavailable. The behaviour is correct, but the name says the reverse. I could flip the meaning instead, so that callers pass `biometricAvailable` directly and the three uses inside the row are negated. That would be a logic change in three places, and one missed negation would silently break the UI. Renaming to `unsupported` keeps every condition exactly as it is, so only the name changes.

The rename has to reach the call site. That call uses named arguments, so `supported = !biometricAvailable` becomes `unsupported = !biometricAvailable`. I still need to search the project for any other callers or previews of `showBiometricToggle`, because a stale named argument will fail to compile. A UI test, if one exists or is added, should pin the behaviour for both states. When biometrics are unavailable, the switch is disabled and the hint text is visible. When they are available, the switch is enabled and the hint is absent.